Every screen's "back to menu" button field carries an arbitrary numbered name, such as backButton2 in the cost detail screen and backButton4 through backButton13 in other screens. The numbers mean nothing and differ from screen to screen. I want one consistent, descriptive name everywhere so the screens read alike and are easier to maintain.

In CostDetailActivity the field backButton2 is bound to R.id.button_back_menu and gets a CostDetailCloseListener, which closes the screen. The suffix "2" carries no meaning. The other activities do the same thing with backButton4, backButton5, backButton6, backButton8 and others, all bound to the same layout id. Naming the field backMenuButton matches that id and reads the same in every screen. I considered pulling the lookup and listener wiring into BaseActivity, but each screen passes a different listener, some of them fields and some created inline. That is a bigger refactor than this naming cleanup needs, so I am keeping the rename alone.

This is behaviour-neutral. The id lookup, the listener and the rest of onCreate stay as they are. In ScanBillListActivity and QSDetialListActivity the field is public, so I need to check for outside references to the old names before renaming there. A successful build is the real check. Any test would only need to confirm that the back button still finishes each screen.